On the registration screen, the field bound to the view edit_invite is called editInvite. It actually holds the repeated password, not an invite code, and the screen also has a separate editInviteCode field. The field should be renamed so it matches its real purpose and is not confused with the invite code.

In RegisterActivity, the EditText bound to R.id.edit_invite is named editInvite. Both validation paths read it into a local called repwd. The second path reads it next to invitecode, which comes from editInviteCode. So editInvite holds the confirm-password value, and the name invites a mix-up with editInviteCode. I'll rename the field to editConfirmPassword and update both places that read it. I'm keeping the view id R.id.edit_invite as it is. Renaming the id would also mean touching the layout XML and anything else that references it, and this cleanup only needs the Java name to be clear.

The Butter Knife binding class assigns the field by name in bind and nulls it in unbind. Both of those have to move to editConfirmPassword, and its error-message string should name the new field too. I'll search for any other references to editInvite before building. Behaviour shouldn't change, so a compile plus a quick registration flow is enough: a mismatched repeat password should still be caught, and the invite code should still come from the separate field.